The phone sign-in screen talks to the carrier one-key login SDK directly. It parses the SDK's JSON results, switches between its result codes and moves callbacks back to the UI thread itself. That makes the screen hard to read and ties it to one vendor's API. The screen should only need two answers: whether one-key login is available on this device, and the login token after the user taps the button. The user-facing behaviour should stay the same: the button is enabled only when the service works, otherwise the existing hint points to SMS code sign-in.

Right now `LoginCellPhoneActivity` keeps a `PhoneNumberAuthHelper` built with an anonymous `TokenResultListener`. In `onTokenSuccess` it hops to the UI thread and parses the string with `TokenRet.fromJson`. Then `onToken` switches on `ResultCode`: env-check success enables `btnOneKeyLogin`, and `CODE_SUCCESS` launches `phoneAuthLogin` with the token. Every other code is silently dropped. `onTokenFailed` disables the button and shows the SMS hint. The button calls `getLoginToken(this, 5000)`, and setup ends with `checkEnvAvailable(SERVICE_TYPE_LOGIN)`. So one listener serves both the availability probe and the token request, and the activity has to tell them apart by code.

I plan to move all SDK handling behind a small `CarrierAuth` object with two callback-style calls. `checkAvailable` reports a boolean, which the activity uses to set `isEnabled` and, when false, the existing hint text. `requestToken` hands back a nullable token, and the activity launches `phoneAuthLogin` only when it is non-null. I choose two separate calls over keeping the single shared listener because the shared listener is the source of the mixing. With it, a failed token request after a tap also lands in `onTokenFailed` and permanently disables the button. With separate calls, a null token is simply ignored.

The wrapper has to do the work the activity does today. It must post callbacks to the main thread, because the activity touches views directly in them. It must keep the timeout and the login service type, map the env-check and success codes, and probably release the helper's listener so it does not hold the activity. A test should pin down three things: unavailable disables the button and shows the hint; a null token launches nothing; a non-null token calls `phoneAuthLogin` exactly once. Any other screen that uses the SDK directly probably needs the same treatment.